AppUtils leans on several helpers and accessors that do not match what the rest of the app provides: the image decode error type, the EXIF reader, the "is someone logged in" check, the version lookup and comparison, and the profile's email and token getters. So the class does not build or behave consistently with the app. Please rework these spots to use the app's own login storage, version checker and profile model, and the standard AndroidX EXIF library. Orientation handling, the sticker settings key, update-availability and notification rules must all behave as before.

The image path decodes a bitmap, fails if it is null, and otherwise reads the EXIF Orientation tag to choose a rotation. Right now it throws through BoxParseException.create and reads EXIF with an ExifReader whose getAttributeInt takes the default first and the tag second. I am switching to androidx.exifinterface.media.ExifInterface built from the same ByteArrayInputStream. Its getAttributeInt takes the tag first and the default second, so the call becomes ("Orientation", 1). That keeps the rule the comment states: a missing tag reads as 1 and leaves the image unrotated. For the failure case I throw a plain IOException with the same message and an IllegalStateException as cause. Building ExifInterface from a stream can already throw IOException, so the enclosing method probably declares or handles it already, but I still need to confirm that.

getStickerSettingKey currently decides whether a user exists with Prefs.getPrefsName().isEmpty(). The app tracks the signed-in account through MMKVUtils, so I check MMKVUtils.getLoggedUser().isEmpty() instead. The key is still built from JTProfileManager's getUeUid. I should check whether getLoggedUser can return null. If it can, the isEmpty call would fail, and a TextUtils.isEmpty guard would be the safer form.

isUpdateAvailable reads the latest version and compares it with the ignored version stored in MMKV. I am routing both the lookup and the comparison through com.zenrimex.cyvabex.model.VersionChecker, using getNewVersion and compareVersions. I keep the fully qualified name rather than adding an import, so it cannot clash with any other class of that name. The logic stays the same: no version means false, and otherwise the result is true when nothing is ignored or the ignored version compares lower. In the notification check, the profile exposes getUeEmail and getLoginToken, so getEmail and getToken become those. The negated conjunction around them stays as it is.

Tests should cover these cases. Orientation values 6/7, 3/4 and 5/8 map to 90°, 180° and 270°, and a missing tag means no rotation. The sticker key is null when no user is logged in. An update is reported only when the ignored version is empty or older. The notification condition should turn on email or phone being present and on the login token.